The new card reader tests (Newland XDL02, ZhongCi ZC02, audio-jack) each need to finish a chip card payment the same way. From the signature pad, the holder signs and saves, then types the PIN on the phone. The result must read "交易成功", and the merchant's last trade must be recorded for that amount through that reader. Today every test would have to spell this sequence out again.

ReaderJobs already holds the shared steps the reader tests build on. These include signAndSave, enterPin with a confirm button id, result, and assertPaid. assertPaid checks the merchant's last trade for card number, amount in fen and terminal number. What is missing is one step that strings them together from the signature pad onward. Without it, each reader test repeats four assertions and the two activity classes. The new Newland and ZhongCi tests both end a payment at SignaturePadActivity and then need exactly this tail. The audio-jack test probably does too.

I'll add a static helper taking the app driver, the merchant, the amount in fen and the reader serial. It asserts that signing and saving lands on CashInConfirmActivity. It then asserts that entering the PIN with cashin_confirm_btn lands on ShowMsgActivity, that the result text is "交易成功", and finally calls assertPaid. That means importing ShowMsgActivity and CashInConfirmActivity here. Checking the screen classes at each step matters, because a wrong screen should fail at the step where it goes wrong, not later as a confusing empty result.